In the Bitmap class, the factory that builds an Android bitmap from a pixel buffer, and getAllocationByteCount, carry needless ceremony: a local misleadingly named as a copy that is only an alias, and a temporary result variable. Simplify both so the code reads honestly, with no change in behaviour.

The factory creates an ARGB_8888 android.graphics.Bitmap sized from buffer.width and buffer.height. It then assigns buffer.pixelBuffer to a local called pixelBufferCopy and wraps that with ByteBuffer.wrap before copyPixelsFromBuffer. The name suggests a defensive copy, yet it is just another reference to the same array, which contradicts the comment right above it saying the array is wrapped, not duplicated. Passing buffer.pixelBuffer straight into ByteBuffer.wrap removes the misleading name and makes the comment plainly true. getAllocationByteCount declares a long result, assigns mBitmap.getAllocationByteCount() to it, and returns it; returning the call directly is equivalent.

Behaviour stays the same: the same array is wrapped and copied, the Bitmap is still built with the original buffer so getBuffer can return it, and the returned byte count is unchanged. Existing tests should still pass. If one is worth adding, it should check that getBuffer returns the very buffer instance passed in.